The "step away for a while" simulation (pause the activity, advance the clock, resume) is written out twice: once in the launch script's "away" command and once as a private helper in the main activity test. Both should share one implementation, so that a fix or tweak applies to every test that simulates time away.

Right now BaseMainActivityTest has a private away(millis) that pauses its controller, advances ShadowSystemClock by the given duration and resumes. Launch does the same three steps inline when a script word is "away", parsing the millisecond count from the next word. If one copy changes, for example to idle the looper or to add a stop/start, the other silently drifts. The test that inserts appear only after ten seconds relies on this exact sequence.

I'll move the sequence into a package-private static away(ActivityController<?>, long) in Launch, next to back, and have both the script interpreter and the test call it. Passing the controller in, with a wildcard type, keeps it usable from the test's own controller. The behaviour must stay exactly the same: pause, advance, resume. comingBackAfterTenSecondsShowsAnInsert already pins this down, with 10000 ms giving zero inserts and 10001 giving one, so running it with only its away calls switched to Launch.away is the check. Any now-unused imports in the test probably need cleaning up.